Every HTTP request a file transport makes builds a brand-new HTTP client. Nothing is reused between requests, so each one pays for fresh connections and TLS handshakes, and listings or many small reads get slow and wasteful. The Azure transport keeps its own client but builds it separately. The HTTP transport repeats the timeout handling. The storage client also builds a new client per request. Each transport or storage client should send all its requests through one client, still honouring Timeout and SSLServerCert.

Today FileHandle.send reads Timeout and sets it on the request. It then calls CommonSettingsHelper.newHttpClient with the source's SSLServerCert and sends, so every call makes its own HttpClient. HttpFileHandle does the same work by hand for its streaming download. It repeats the timeout code, builds yet another client per request and asks for an InputStream body. AzureFileHandle builds one client in its constructor from settings.get("SSLServerCert") and sends through it directly, bypassing the Timeout logic in the base class. That gives three paths with two ways of making clients.

I want one place in FileHandle that applies the timeout, lazily creates a single client from SSLServerCert and sends. It must be generic over the BodyHandler, so the byte-array path and the HTTP handle's InputStream path can both use it. It throws IOException and InterruptedException as they are, so each caller keeps its own error mapping. send keeps its contract of turning a status of 300 or more into an ArchiveException. Making the client in the constructor, as Azure does now, would force every subclass to have its settings ready at super() time. Lazy creation avoids that. Azure then reads SSLServerCert from source properties instead of its settings map, and I still need to check that those agree. The handle never rebuilds its client, which is probably fine if a source's properties do not change while a handle lives.

StorageClient differs because SSLServerCert can be set at any time. Its cached client must be dropped when that setting changes and on reset(), and reset() should also clear serverCert. Tests should pin down that two requests on one handle or storage client share a client. Changing SSLServerCert must yield a new client. Timeout must still reach Azure and HTTP requests, and error statuses must still raise ArchiveException.